Callers of the list views and adapters keep having to cast: the container to PullToRefreshListView, and each item fetched by position to the row data type. These casts clutter every call site and hide type mistakes until runtime. Callers should get correctly typed results directly, so the casts can go.

Today PersonalListView casts getContainer() to PullToRefreshListView twice, once to disable pull-to-refresh and once to attach the item click listener. Its click handler then casts getAdapter().getItem(position) to GBaseData<String>. The same pattern repeats in KukeInfoFragment and in every adapter's parseDataToUI, and DownloadListViewAdapter also casts downloadManager.getDownloadInfo(position). The root cause is that the base list view and holder adapter return raw or Object types even though each subclass already declares its data type as a generic argument.

The fix belongs in the shared base types, not at the call sites. AppListView's getContainer needs a PullToRefreshListView return type, or possibly a generic one. getItem in the base adapter should return the declared item type, and getDownloadInfo should return DownloadInfo. After that, every caller drops its cast, and KukeInfoFragment no longer imports PullToRefreshListView. Edge case: the null check on the container stays. I still need to confirm that no other subclass uses a container of a different type. A compile-level check is the real test, plus a click on a PersonalListView row to confirm the item still resolves.